For DPT 14 measurement elements, a "Value_from" property written with a decimal comma, such as "2,5", fails to parse, while "Value_to" already accepts commas. Both bounds should accept a comma or a dot as the decimal separator, so configurations behave consistently.

Right now "Value_to" has its commas replaced with dots before Float.parseFloat, so "2,5" becomes 2.5. "Value_from" is passed to Float.parseFloat as it is. With a comma, that call throws NumberFormatException rather than setting the lower bound through setWert_von. The comment next to the "Value_to" parsing even says "Value_from gets no such treatment", which spells out the mismatch. The fix is to give "Value_from" the same replace(",", ".") before parsing, and to change the comment so it says both bounds are handled alike.

I could pull the parsing into a shared helper, but a one-line change that mirrors the existing "Value_to" handling keeps this small and easy to read. The null check stays as it is. Input that is still not a number will still throw, and a thousands separator is not handled, so "1.000" parses as 1.0. A test should confirm that "Value_from" of "2,5" and of "2.5" both set 2.5, and that "Value_to" works as before.